The app crashes when the server sends a response that lacks the area or show lists. It also crashes when fetching detail content or RSS item site info returns no response, for example on a network failure. These cases should be handled without a crash: missing lists are skipped, and a failed fetch is reported as a false result.

In the parsing branch that handles a successful result, the code loops over `area.length()` and calls `parseShowList(show, ...)` directly. If the server leaves either field out, `area` or `show` is probably null, and the code throws a NullPointerException. The nearby `delNode` handling already guards with a null check, so I follow that pattern. I put `area != null` into the loop condition, and I only call `parseShowList` when `show` is non-null, leaving `errMsg` null otherwise. A null `errMsg` presumably means no error to callers, but that still needs a check.

The two detail-fetch methods pass the result of `HttpUtils.fetch(url)` straight to `new JSONObject(response)`. When fetch returns null, that call fails. These methods already return a boolean, so I return false early when the response is null, and callers should already treat false as a failure. Tests should cover a success response with no area or show lists, checking that nothing throws and that areas stay empty. They should also cover a stubbed fetch that returns null, checking that both methods return false.